The BLE command sender thread stalls and drops commands. Queued commands sit unsent until something wakes the thread, even though work is waiting. Retries are used up while the response timer is still running. The once-per-second real-time step query can be thrown away before it has ever gone out. Commands should flow steadily, with retries counted only for real send attempts.

Right now `run()` calls `getDataBuffer()` on every pass, even while `isDownTimer` is set. That call has side effects: it bumps `obj.retry` or polls the head of `nSendQueue`. So a command can burn its retries without being sent. After that, the loop always calls `mInnerCondition.await()`. If the queue still holds commands, the thread sleeps anyway until someone signals it. I'll skip `getDataBuffer()` while the timer is down. I'll await only when the timer is down or the queue is empty, so a non-empty queue keeps draining. I'm keeping the existing lock and condition and only gating the wait, not adding a separate wake-up path.

Inside `getDataBuffer()`, the step query (cmd 10, key 3) is polled as soon as it reaches the head, even at retry 0. So it probably is never sent. I'll only drop it once it has been tried (`retry > 0`). In both drop branches I'll return the next buffer, so the caller gets the next queued command instead of falling through. That recursion ends because each drop shrinks the queue. Tests should check three things: retries don't advance while the timer is down, a fresh step query is sent exactly once before it is dropped, and queued commands go out without an outside signal.